Views and click handlers declared with xUtils annotations inside a layout inflated from a stub in the head container stay unbound, so those fields are null and the clicks do nothing. They should work like any other annotated view. The head hooks should also be callable only from subclasses.

Today, when the given stub is a ViewStub, the head container sets its layout resource and inflates it. It then calls HeadLayoutHelper.attachContent with the content view and returns the inflated view. Annotation injection probably runs once, earlier, on the fragment's root. Views created by the stub do not exist yet at that point, so their @ViewInject fields and @OnClick handlers never get bound. My fix is to call ActivityInitializer.inject(this, view) right after inflation, with the inflated view as the root. That binds the new views before setupHead or any caller uses them. I prefer this to re-injecting the whole fragment root. Re-injecting the root would rebind views that are already bound, and it could attach click handlers a second time.

If the stub is not a ViewStub, the method returns null and there is nothing to inject. A test should check that an annotated field inside the stub layout is non-null after inflation, and that its click handler fires exactly once.

I am also narrowing getHeadLayoutId, getHeadType and setupHead to protected. Subclass overrides need a look so they stay compatible, such as AbstractLoadFragment's getHeadType and FillProfileBaseFragment's getHeadLayoutId.